When sign-up returns code 2012 (the phone is linked to an existing Google account), the app shows the "linked" dialog but also goes straight to Home behind it. Home should open only once, after the user confirms the dialog, with the session still saved.

Right now `onResponse` in SignUpActivity saves the response data through RealmManager and stores the authorization under "_e". For 2012 it shows the dialog, and then control falls through to `goToHome()`. The dialog's button probably also navigates, so Home is launched behind the message and again on OK. The fix is to return right after the session is stored when the code is 2012, and leave navigation to the dialog button. I keep the save first so the user is still signed in. Moving the dialog call would be a larger change than this early return. The 2014 and null-body paths stay as they are, and I update the javadoc to match.

The test's `signedIn` helper probably depended on Home having started, so it now reads the passenger id from `RealmManager.findSavedTrip()`. The test should check that Home has not started before the dialog is pressed. After BUTTON_NEGATIVE it should check that Home starts exactly once, with no second start queued.